When code iterates a ClusteredIndex backed by a TreeSet and calls remove() on the iterator, iterating further fails, probably with a ConcurrentModificationException. Iterator removal should work for both backing set types, so callers can filter an index while walking it.

Right now ClusteredIndexIterator.remove() calls ClusteredIndex.this.remove(last), which goes through the index itself. That keeps the shared size counter right. But it changes the underlying set outside the wrapped iterator. A ConcurrentSkipListSet's iterator is weakly consistent, so that is fine there. A TreeSet's iterator is fail-fast, so the next call to next() will probably throw. I'm branching on the type of clusteredIndex. The skip-list case keeps the current path. Otherwise I call iterator.remove() on the wrapped iterator and decrement size myself. I'd rather not route every removal through the inner iterator, because the index-level remove may do more work that I still need to check.

In the TreeSet branch I set last to null after removing. A second remove() then does nothing rather than throwing, which matches the rule that remove before next is a no-op. The skip-list branch does not reset last, and I should check that. The class comment needs updating too. Tests should remove items while iterating each backing type. They should check that iteration goes on to the end, that size drops by exactly the number removed, and that a second remove() changes nothing.